When a page hits an SSL error while the device is online, the WebView screen gives no sign of it. The placeholder is hidden and the user sees a blank or half-loaded page with no explanation or retry option. The error state should always appear after an SSL failure, whatever the network state. It should stay visible until a new page load starts. Separately, the renderer-crash log prints a literal placeholder instead of a real value, which makes crash reports useless.

Today `onReceivedSslError` stores `error.getPrimaryError()` in `sslErrorCode`. When `NetworkStatus.isNetworkConnected()` is true it calls `hidePlaceholder()`, and it only shows the error view when offline. `hidePlaceholder()` is meant to keep the placeholder up after an SSL failure through its `sslErrorCode >= 0` check. But SSL primary error codes are probably all non-negative, and the reset in `onPageStarted` sets the field to 0. So the check appears to pass in every case and never holds the error view. Any later call, likely from `onPageFinished`, would hide it anyway.

I don't want to overload the numeric code with a sentinel meaning, so I'll track the failure with its own boolean `sslFailed`. `onPageStarted` clears it together with `sslErrorCode`. `onReceivedSslError` sets it and always calls `placeholderView.showError(errorMsg, true)`, dropping the network branch. `hidePlaceholder()` then refuses to hide while the flag is set. `sslErrorCode` stays for the log line. One edge case: when `error` is null, the flag is still set and `errorMsg` keeps whatever default it had before. I also need to check every other caller of `hidePlaceholder()` to confirm none of them should override the failure state.

In `onRenderProcessGone`, the log string contains Kotlin-style `${detail.rendererExitCode}`, which Java prints literally. I'll concatenate `detail.rendererPriorityAtExit()` instead so the log carries a real value. Note that this is the renderer priority at exit, not an exit code, even though the message text still says 退出码. A test should check three things. After an SSL error with the network connected, the error view shows and stays shown when the page finishes. A new `onPageStarted` clears the state and shows loading. A normal load still hides the placeholder.